The data-binding class for the order delivery information item layout, like several other binding classes in the app, has no static way to create or attach it. Calling code cannot inflate the layout into a typed binding or wrap an already-inflated view. Each binding should offer the usual static `inflate` and `bind` entry points so adapters and fragments can get a typed binding directly.

Right now `ItemOrderDeliveryInformationBinding` is an abstract `ViewDataBinding` that has only its constructor and its fields, `deliveryAddress` and `deliveryMemo` among them. Nothing in it produces an instance. An adapter that wants this item has to go through `DataBindingUtil` and cast the result, or it has no clean path at all. The same gap shows up in `ItemReviewBinding`, `FragmentPointBinding`, `ItemProductBinding`, `FragmentCartBinding` and others, so I'll add the same three statics to each one for consistency.

I'll follow the standard shape. There is an `inflate(inflater, root, attachToRoot)` and a convenience `inflate(inflater)` that passes a null root and false. Both call `ViewDataBinding.inflateInternal` with `R.layout.item_order_delivery_information` and `DataBindingUtil.getDefaultComponent()`. There is also a `bind(View)` that calls the inherited `bind` with that layout id and casts the result. I'm writing the fully qualified names out in full so the file's imports don't need touching. `bind(View)` relies on `View` already being imported, which I should confirm. A test should check that each factory returns a non-null binding of the right type for its layout.